The reminder settings screen builds the reminder broadcast intent in two separate places: once when scheduling the daily reminder and again when the user turns notifications off. Cancelling only works if both match exactly, so any future edit to one copy can silently leave a reminder that can no longer be cancelled. I want one shared definition used for both scheduling and cancelling. The note explaining the fixed request code also sits in the wrong spot.

Right now, when notifications are enabled, the code sets the calendar fields and then builds a PendingIntent with PendingIntent.getBroadcast using request code 0, alarmIntent, and FLAG_ONE_SHOT or FLAG_IMMUTABLE. It passes that to AlarmManagerCompat.setAndAllowWhileIdle. In the disabled branch, it calls notificationManager.cancelAll() and then alarmManager.cancel with a second getBroadcast call that repeats the same arguments. AlarmManager only cancels an alarm whose PendingIntent matches the scheduled one, so these two calls have to stay identical by hand. The comment about the fixed request code also sits between the calendar MINUTE/SECOND and MILLISECOND assignments, where it says nothing about the code around it.

I plan to build the PendingIntent once, right after alarmIntent, and use it in both branches. The comment moves with it and now covers both points: the fixed request code replaces the pending reminder on each reschedule, and it lets switching off cancel that same reminder. I could instead pull out a small helper function. But the values are only used in this one block, so a local value is enough.

The request code, intent and flags all stay the same, so scheduling and cancelling should behave as they do now. A test should enable reminders, check that exactly one alarm is pending, then disable them and check that it is cancelled. A second test should confirm that rescheduling several times still leaves only one alarm.